Several job tests each carry their own private copy of a recursive walk over the top screen's fragments, nested child fragments included, to find the fragment under test. The test driver should offer this lookup directly so the tests can stop duplicating it and stay consistent.

Today ContactJobTest, ScrollMenuJobTest, MypageJobTest, WebPageJobTest and PdfTabJobTest each cast app.top to FragmentActivity and call a private fragments(FragmentManager) helper that flattens each fragment together with its childFragmentManager's fragments. ShopJobTest does the same through a private Fragment.all() extension. The logic is identical everywhere, and every test repeats the cast. AppDriver already knows the top screen and exposes texts(), so the natural place for the walk is a fragments() method on AppDriver that takes no arguments. I'm using Fragment-based recursion here, the same shape as ShopJobTest, seeded from the activity's supportFragmentManager.

Each parent still comes before its children, as in the old helpers, so order-sensitive assertions keep working. MypageJobTest compares a list of two sides by position. The cast to FragmentActivity stays unchecked, as it was in the tests, so a non-fragment top screen will fail loudly. Every caller then switches to app.fragments() and drops its helper and the androidx imports it no longer needs. The existing tests already pin down the behaviour: each should find exactly the same fragments as before, with single() still holding where it is used.